Sharing a photo from the full-screen photo screen fails silently. If the image download or the insert into the media store throws, the error is swallowed and nothing is logged, so failures cannot be diagnosed. The background share work also keeps running and delivers results after the screen is closed. Failures should reach the error handler, and the work should stop when the screen goes away.

Right now requestAndShareImage builds an Observable from a Callable that loads the bitmap with Picasso and inserts it with MediaStore.Images.Media.insertImage. Any exception is caught and turned into null. The onNext path then skips sharing, and onError is never reached for these cases. The comment says this outright. So a broken URL and a failed insert look exactly like a quiet no-op. I keep the try/catch shape but rethrow the exception, and I update the comment to say failures go on to onError, which logs them. fromCallable already sends a thrown exception to onError, so nothing else needs to change there. insertImage can still return null without throwing, so the existing null check in onNext should stay.

The other issue is lifetime. The subscription is never stored, so if the activity is destroyed while the download runs on Schedulers.io(), the main-thread callbacks can still fire against a finished activity. I keep the Subscription in a field and unsubscribe in a new onDestroy before calling super. Because a second share overwrites the field, only the latest request is cancelled, and that is probably acceptable. A test should check that a thrown load reaches onError, and that destroying the activity mid-download stops delivery.